In the device blacklist class, the lookup method and the background parse that reads the asset file use one-letter or meaningless local names: `s` for both the device list and the file contents, `string` and `o` for loop items. This makes the code hard to read and review, especially since the javadoc describes the parameter by meaning. Rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now `inDeviceBlackList` takes `List<String> s`. It returns false when that list is null or empty, or when the loaded set `list` is still empty. Otherwise it returns true as soon as any element is in `list`. The loader in the background single-thread block also uses a variable named `s`, for the text read from "DevBlackList.txt". It logs that text, returns early if it is empty, splits it on '*', clears `list`, and adds each piece that is not empty. The same name `s` for two different things, plus `string` and `o` as loop variables, hides what is going on. That matters here because the comments about partial sets and dropped empty pieces are subtle.

I'm only renaming. The parameter becomes `eseeids`, which says these are device IDs, and its item becomes `eseeid`. The file text becomes `content` and each split piece becomes `entry`. I'm also updating the javadoc `@param` to match. Callers pass the argument by position, so changing the parameter name doesn't affect them. The lambda still captures a final local, so the logging lambda that refers to `content` still compiles. I'm leaving the existing comments as they are, since they describe behaviour that doesn't change. Existing tests should pass unchanged: an empty set gives false, a null list gives false, and "a*b**c" parses to {a, b, c}.